The content providers mishandle caller-supplied selections and insert result URIs. When a delete or update targets a specific id and the caller also passes a selection containing OR, the combined WHERE clause binds wrongly, so rows outside the targeted id can be deleted or updated. Separately, insert returns a URI built from the SQLite rowid appended to the collection URI, which doesn't match how records are actually addressed (by their string _id through the by-id URI). Callers that follow the returned URI get the wrong record or nothing. Both behaviours should be fixed across the providers.

Right now the by-id delete branches in this provider build their WHERE clause by gluing the caller's selection in front of " and " plus the id comparison. They cover the checklist id, the default flag, the item's checklist id, the item id and the date id. The update branches do the mirror image: they start with the id comparison and append " AND " plus the selection. Neither wraps the selection. SQL gives AND higher precedence than OR, so a selection like "a = ? OR b = ?" turns into "a = ? OR (b = ? and _id = 'x')". The id constraint then only limits one branch, and the operation can reach rows whose id doesn't match the URI. The URI's whole purpose is to scope the operation to one id, so that is wrong.

The fix is to put the selection in parentheses wherever it is combined with the id predicate. I could rebuild these branches on a shared helper or switch to SQLiteQueryBuilder-style appendWhere. But the surrounding code is hand-built string concatenation in every branch, and the same pattern repeats in the other providers. Those are the FreeForm, Inventory and CheckInOut providers, and they get the same treatment. Wrapping in place keeps the edit mechanical, keeps each branch readable, and leaves the empty-selection paths untouched. Those paths already use only the id predicate with null args. The selectionArgs still go through unchanged. Parentheses don't alter the count or order of placeholders, and the id itself stays inlined via DatabaseUtils.sqlEscapeString, so bindings line up as before.

The insert path has a separate problem. After insertOrThrow returns a positive rowid, the code calls ContentUris.withAppendedId on the incoming collection URI. That yields something like .../Checklist300/5 even when the record's _id is a string such as "abc". Nothing in the provider resolves that: the collection URI with a number appended isn't the by-id route, and the number is a rowid, not the key queries filter on. What callers need is the table's by-id URI with the real _id appended. So I pick the matching by-id constant from the uriType: CONTENT_BY_CHECKLISTID for QUERY_ALL_RECORDS, ITEM_CONTENT_BY_CHECKLISTITEMID for ITEM_QUERY_ALL_RECORDS, and DATE_CONTENT_BY_CHECKLISTDATEID otherwise. I append values.getAsString("_id") with Uri.withAppendedPath. The notifyChange call still uses the original uri, which is fine, since observers are registered on collection URIs.

An edge case: if a caller inserts without supplying _id, getAsString returns null, and the returned URI would be malformed or throw. That probably needs a look at how callers populate values. It likely always includes _id, since the schema keys on it. The fallback branch of the ternary also assumes any other uriType reaching this point is the date table. That holds only if the earlier dispatch rejects unknown types, which I should confirm. The rowid check (id > 0) stays as the success test.

Elsewhere, the same precedence fix applies in the other providers' delete and update branches, and their insert paths switch to by-id URIs keyed by a string identifier from the inserted values. InventoryProvider needs a per-table itemUri chosen alongside childTABLE_ID, appending values.getAsString(FIELD_INVENTORYID). CheckInOutProvider appends FIELD_CHECKINOUTID to CONTENT_BY_CHECKINOUTID. Callers that parse the insert result as a numeric id with ContentUris.parseId would break and should be checked.

Tests should pin down three things. First, a delete or update on a by-id URI with an OR selection leaves rows of other ids untouched. Second, the empty-selection path still matches exactly the id. Third, the URI returned from insert ends with the inserted _id under the table's by-id path, and querying it returns that record.